When an MB WAY donation request fails, the result listener still gets the phone number, alias, merchant id, entity code and payment reference from the last successful request. Callers can mistake these stale codes for results of the failed request. A failure should report no codes at all.

Right now RequestDonationTask writes sdk.phoneNumber, sdk.aliasValue, sdk.merchantId, sdk.entityCode and sdk.paymentReference only on the success path inside the do/while. Any break on failure skips those writes, so the fields keep whatever the previous success left there, and the callback publishes them next to the new failure result code. The fix is to clear all five fields to null at the top of run(), before the loop. Then a failure leaves them null, and success overwrites them as it does today. Clearing each field in every failure branch would mean touching every break. A reset at entry covers all of them at once.

This has a knock-on effect in RequestDonationTask2. It calls EnumSdkFileType.valueOf(sdk.paymentReference), which throws on null. That call needs a null guard so a failure passes a null file type. I am applying the same reset-at-entry to sdk.mbwayFile in GetMbwayFileTask and sdk.paymentEntities in SearchPaymentEntitiesTask. A test should run a success, then a failure, and assert the listener sees null codes and a null file type without an exception.